The cloud, email and workspace tab tests each build their own local link-tap helper: an anonymous WebResourceRequest fed to the page's webViewClient.shouldOverrideUrlLoading. The copies are identical, so any change has to be made three times, and the next page test would likely copy it again. Tests should be able to share one way of simulating a tapped link.

In CloudTabTest's aLinkToAnotherSiteOpensInTheBrowserNotInTheTab, a local tapLink wraps the URL in an anonymous WebResourceRequest. The request is for the main frame, is not a redirect, has a gesture, uses GET and has no headers. tapLink passes it to shadowOf(webView).webViewClient.shouldOverrideUrlLoading. EmailTabTest and WorkspaceTest carry the same block word for word. The AppDriver that every test already holds is the natural home. I'll add tapLink(webView, url) there, returning the client's Boolean unchanged, with a short doc saying true means the client takes the load away from the page.

I'll keep the signature on android.webkit.WebView and not on each screen's type. CloudTab's mWebView and WebH5Activity's databound webView both pass to the old helper as WebViews, so they should fit. The request stays exactly as it was, so the assertions keep their meaning. The h5 base URL stays in the page and returns false, and an outside URL returns true and starts the browser activity with that URL. Each test then drops its local function and its WebResourceRequest import, and Uri where nothing else uses it. CloudTabTest still uses Uri elsewhere, probably, so I'll check before dropping it. AppDriver gains the Uri, WebResourceRequest and WebView imports. The three tests keep their assertions and prove the helper works.